On the change-background screen, toggling the bubble checkbox saves the state of the snow checkbox into the "bubble" preference, not its own state. The bubble setting therefore follows the wrong control and does not persist correctly. The bubble preference should reflect the bubble checkbox's own checked state.

Right now BubbleCheckListener's onCheckedChanged reads activity.snowCheckBox.isChecked() and writes that value under the "bubble" key. This looks like a copy-paste slip from the snow listener. The class comment says it writes the preference whenever "the watched box" changes, but the code never looks at the box that fired the callback. I'll read the state from the button argument the callback receives. That way the listener is tied to whatever box it is registered on, and it no longer depends on a field of Change_Background_Activity. I could use the isChecked parameter instead, which should carry the same value. Reading button.isChecked() keeps the change minimal. I'll also reword the Javadoc to say it copies the box it is given.

The try block around apply() stays as it is. The listener should probably be registered on the bubble checkbox, and I still need to check that it is. A test should toggle the bubble box with the snow box in the opposite state and assert that the "bubble" preference matches the bubble box.